GetVideosFromCategoryUseCase takes two VideoCache constructor parameters, one for category pages from the network and one for downloaded videos. Nothing tells the injector which is which, so both resolve to the same cache. The use case should receive the remote cache and the local cache explicitly, so each path hits the right source.

Right now the constructor declares videoCache and localCache as plain VideoCache. Dagger keys bindings by type plus qualifier, so with no qualifier both parameters map to the same single binding. A comment in PlayerModule already says as much about its own two VideoCache parameters. The local and remote VideoCache providers in VideoModule are also unqualified and share a key, which would be a duplicate binding. Those providers are getting LocalCache and RemoteCache qualifiers. So any unqualified VideoCache request stops resolving, and this constructor has to name which one it wants. videoCache serves category pages and should be remote. localCache serves downloads and should be local.

I put @param:RemoteCache and @param:LocalCache on the constructor properties. The explicit use-site target makes Kotlin place the annotation on the constructor parameter, where Dagger reads it, not on the field. CategoryModule also builds this use case by hand. Its comment stresses that the remote cache must fill videoCache, so I need to check that its argument order still matches the new qualifiers. A test should check that category pages come from the remote cache and downloaded videos from the local one.